The top first-page fragment's loader names do not match what the loaders do. The task and method called "rank" actually run PushInfoTask and fill the power-push section. The ones called "power push" run LoadGuidesTask, whose result arrives in onBookmarkResult and replaces the bookmark list. Comments repeat the same mix-up. Anyone reading the refresh flow, or a test that waits on these fields, gets the wrong idea of which load gates which. Each field, flag, method and comment should name the data it actually loads. Behaviour should stay exactly the same.

In the fragment today, loadRank creates a PushInfoTask, stores it in rankTask and sets isRankLoading. PushInfoTask's result handler checks fragment.rankTask, fills powerPushArticles, hides powerPushProgressBar, then clears rankTask, resets isRankLoading and calls stopRefreshIfIdle. Separately, loadPowerPush creates a LoadGuidesTask, stores it in powerPushTask, and onBookmarkResult checks that field before replacing the bookmarks and nulling it. So the "rank" pair really drives power push, and the "power push" pair really drives bookmarks. The names are offset by one concept.

This is more than cosmetic. stopRefreshIfIdle reads "when ranking and new-article loads are idle, start power push." What it actually means is "when power push and new articles are idle, reload bookmarks, then re-render every section so the bookmark flags line up." The onResume comment about skipping the power-push load on first resume is misleading in the same way. With the wrong names, someone could easily "fix" the wrong section or add a second power-push loader. I want names that follow the data: pushTask, isPushLoading and loadPush for the PushInfoTask path, and bookmarkTask and loadBookmarks for the LoadGuidesTask path.

I could instead rename the task classes, or rename the sections to match the current field names. But PushInfoTask already says "push," and onBookmarkResult already says "bookmark." The section views are already powerPushLayout and powerPushProgressBar. The field and method names are the odd ones out, so they are what change. I leave renderRank and the other render methods alone. They are outside this confusion, and onBookmarkResult still calls renderRank among the three section rebuilds. Renaming them would widen the change without helping with the loader mix-up.

All of this is a pure rename, so the guards must survive exactly. Each loader keeps its early return when its task field is already set. onDestroy still cancels all three tasks. onBookmarkResult still ignores a cancelled or missing task and keeps the old list on failure. It still nulls the field whatever the result. The first-resume skip and the idle check stay logically identical. One point needs care: loadBookmarks never sets a loading flag, while loadPush does. That asymmetry stays, because stopRefreshIfIdle only gates on push and new articles, and the bookmark load is what that check starts.

Because these members are public and touched from outside, other files must change in step. PushInfoTask reads and clears fragment.rankTask and resets isRankLoading, so it moves to pushTask and isPushLoading. TopRefreshListener calls loadRank and mentions loadPowerPush in a comment. It should call loadPush, and its class comment should say bookmarks, not power push, reload once both loads are idle. The instrumentation test waits on powerPushTask being null, so it should wait on bookmarkTask. I should also search the project for any other reference to the old names. A leftover one would fail to compile, but reflection or string use probably does not exist here; I'll check anyway. The Japanese comments above loadPush and loadBookmarks get updated too, so they say power push and bookmark loading.

For tests, the existing recreate test is the main one. It should still wait for the fragment to settle, with new articles not loading and bookmarkTask null, before recreating the activity. I would also like a check that after a pull-to-refresh both isPushLoading and isNewArticleLoading go false, the refresh spinner stops, and a bookmark load then starts and clears its field. That pins down the ordering the renamed comments now describe.